The background download limit constant in the Transmission class has a misspelled name ("Simulataneous"). The name should read correctly. Nearby Android code has the same kind of unclear or misspelled names. Typos in identifiers make the code harder to search and read, and they tend to get copied into new code.

The Transmission class declares a private static int, kMaxSimulataneousBackgroundDownloads, set to 1. It is used to initialise backgroundDownloadProcessesAvailable, the slot counter that backgroundDownloadCompleted hands back. The value and logic are fine. Only the spelling is wrong, so I rename it to kMaxSimultaneousBackgroundDownloads and keep the value and all behaviour the same. The field is private. Any other use of the old name would be inside this class, and I still need to search the file so none is missed. Adding a correctly spelled alias would only keep the typo alive.

I am doing this together with similar renames elsewhere: deviceKej to deviceKey, isDevice to bluetoothDevice, and the mDecode* pool and queue to mTransmission*. Those are also local or private names, so no callers outside those files should need changes. No behaviour changes, so no new test is needed. A successful compile and the existing download-slot behaviour staying intact are the check.